On the add-balance-from-card screen, tapping the pay button with something that is not a whole number in the amount field (a decimal, stray symbols, or a number too large) crashes the app. Non-blank input that can't be read as an integer amount should simply be ignored, the same way a blank amount already is, instead of taking the screen down.

The click handler in AddBalanceFromCardFragment checks only that editBudget's trimmed text is non-empty. Then it hides the keyboard, shows the blocking progress bar, and calls Integer.parseInt on the raw, untrimmed text inside each paymentCheckoutCall branch. That parse throws NumberFormatException for anything like "12.5", "abc", or a value beyond int range, and nothing catches it, so the app crashes. Leading or trailing spaces also break the parse, because the emptiness test trims but the parse does not.

I'll parse the trimmed text once, right after the blank check and before the keyboard or progress bar is touched. If parsing fails I just return. That way no progress bar is left spinning, and invalid input matches the existing silent handling of a blank amount. Both the "id" branch and the payment-method branch then use the parsed value, so the two call sites no longer repeat the parse. I'm not adding an error toast, to stay consistent with the blank case.

A test should cover these cases: a padded valid number like " 50 " reaches checkout with 50; "12.5" and an overflowing value do nothing and show no progress bar; blank still does nothing.